In the data source column prompt panel, edits to the default value and value count are only noticed after loading the column has failed and shown an error. Also, the panel is marked valid exactly when the definition reports validation errors, and not when it is clean. The panel should always react to those edits and count as valid only when validation finds no errors.

Right now the calls that register the panel as a prompt value change listener on promptValuesDefaultValue and promptValuesValueCount sit inside the error branch. That branch reports the error through getGenericErrorHandler() and calls setContentsValid(false). On the normal path the panel never subscribes, so later edits to those fields do not reach it. I will move the registration after that block so it runs either way. The existing rule stays: the value count listener is added only when selectionType is not "Single value". Registration now happens on both paths, so I should probably check that this method runs once per panel, otherwise listeners could be added twice.

Further down, the condition after validateDefinition(getLocale()) is inverted. It calls setContentsValid(true) when errors.size() > 0, and it should do so when the collection is empty. A test should cover two things: a successfully loaded panel receives change events from both fields, and a definition with errors leaves the panel invalid while a clean one makes it valid.